The shared tree-table model's event-firing methods are protected, oddly named, and give no way to keep a tree's expansion and selection when nodes change. Make them public and consistently named so other code can fire events, and update every cookie model.

The base tree-table model currently has four protected methods, fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. It also has public nodesInserted and nodesRemoved helpers that take no source argument. I am renaming all of these into one public fireNodes*/fireStructureChanged family. I am also adding a fireNodesChanged overload that can send a SelectionPreservingTreeModelEvent, so a JTreeTable keeps its expansion and selection below the changed nodes. I am renaming the methods rather than adding public wrappers beside the old ones, because two parallel names for the same event would invite drift.

After the rename, this cookie model's insertCookie and removeCookie would no longer compile. Their calls switch to fireNodesInserted and fireNodesRemoved with the same source, root path, index and cookie, so the events they send do not change. The sibling cookie models and the multipart model need the same edit. Other subclasses that call the old names probably need a look too. A test should check that inserting and removing a cookie still notifies listeners with the right index and child.